The serializer for ShareList does not compile against kotlinx.serialization. Several of its imports point at an unresolved `unnamed` package, when the types really live in kotlinx.serialization and kotlin: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode. The default-omission check also calls shouldEncodeElementDefault with the descriptor only, which does not match the library's signature. I want this class, and its sibling serializable models, to build and to encode correctly with the real library.

Right now ShareList imports the serialization interfaces and kotlin's Lazy types from a package named `unnamed`, and it is unclear what that package is meant to be. These names need to come from kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The present call passes only the descriptor, so it cannot resolve. Even with a fitting overload, an index-free call could not tell which element it is asking about.

I am passing index 0, the same index used by the encodeSerializableElement call for `share` right after it. That keeps the existing behaviour intact. An EmptyList share is still omitted unless the encoder asks for defaults, and deserialize still falls back to EmptyList. I am leaving the other `unnamed` imports as they are (EmptyList, Intrinsics, Keep, PluginExceptionsKt and the rest), since how those should resolve still needs a look.

SearchResult, Starred and StructuredLyrics have the same problem, and each check there needs the index matching its own element. A test should round-trip a ShareList with an empty share and with a non-empty one. It should confirm the key is dropped in the empty case when defaults are not encoded, and kept when encodeDefaults is on.